The pet manager no longer matches the code around it, so the build fails. It calls methods on the floating-pet service binder that the binder does not have. It implements the floating-permission dialog's callback through an interface the dialog does not take. The pet views also read bounds from the manager's size holder under names it does not provide, and they query visibility in a way it does not support. Pet screens and dialogs need to compile again. Showing, hiding, restoring and listing pets, and asking for overlay permission, should keep working as users expect.

Today `PetManager` goes through `binder` with `getPetViews()`, `updatePet`, `stopPets`, `resumePets` and `restorePets`. The binder offers a `petList` property, `removePet`, `stopAll`, `startAll` and `loadPets` instead, so I point each call at its counterpart. Restoring from saved JSON is two steps: `loadPets(pets)` and then `startAll()`, run together inside one `run` block so a null binder skips both. `stopPets` and `resumePets` still flip `petVisible` before calling `stopAll` and `startAll`. The sticky `IntBox3` post after a restore stays the same.

`updatePet` is the awkward one. The binder has no update call, and `removePet` is the nearest thing that compiles. I still need to check whether callers of `updatePet` expect the pet to come back afterwards, because removal alone may not be what they want. `getPetList` keeps its empty-list fallback.

The overlay-permission dialog no longer takes a `Callback3<Boolean>`. It expects its own `RequestFloatPermissionDialog.Callback2` with `onConfirm()`. The old code only continued when `arg == true`, and confirm now signals that case directly. I wrap the existing body in `run` so the request-permission and tracking logic inside stays as it is. I still need to look at whether the dialog also has a cancel callback that should get its own handling.

The pet views read their bounds from the size holder as `width`, `height`, `topMargin`, `topLimit`, `bottomMargin`, `bottomInset` and `extraBottom`. I could rename the reads in each view, but several views share these names, so aliasing them here is the smaller change. A pet is `petSize` square. It stays below the status bar, using `BarUtils.getStatusBarHeight()`, and above `navBarHeight`. `extraBottom` is `petSize`, so a pet inside a page keeps its own height clear of the bottom. The views also ask `isPetVisible()`, so I expose that as a function over `petVisible`.

Other callers also need to move to `getPetList()` and `petBean`, and those should line up once this compiles. A test should pin down several things. A restore from saved JSON should load the pets and then start them. Stopping and resuming should toggle visibility and the binder state together. Confirming the permission dialog should lead to the overlay request. A pet's vertical bounds should fall between the status-bar and navigation-bar insets.